The Robolectric journey tests tap buttons, rows, dialog buttons and menu action views by calling performClick directly. That fires the click listener even when a real person could not tap the view: it is hidden, sits inside a hidden parent, is disabled, or is not clickable. A test can therefore pass while the screen it checks would block the user. Every tap in these tests should act like a person's tap and fail with a clear message when the view could not really be pressed. Then the tests prove that the flows work as users meet them.

Right now every test that simulates a tap calls View.performClick on whatever it has found. Examples are the passenger row in adultsLinearLayout, bPassengerDetailsFilled, bBook, etDOB, the positive button of a DatePickerDialog or AlertDialog, a menu item's action view and a RecyclerView child. As far as I know, performClick runs the attached OnClickListener without checking whether the view is enabled, clickable or on screen. So a test that taps bBook while the button is disabled, or taps a dialog button while the dialog is not showing, still moves the flow forward. Some tests already guard against this by hand. The hotel test waits for bBookHotel to be visible and to have click listeners before going on, which shows that readiness matters, but it is checked in one place only.

I want a single tap helper in StandInApp, next to waitFor, next and texts, which the suites already use. Before it clicks, it should assert that the view is not null, is shown (isShown, so a hidden ancestor also counts), is enabled, and is clickable or at least has a click listener. Only then does it call performClick. When a check fails, the assertion should name the view, using its resource entry name when it has an id, so a failure says which tap could not happen. I prefer this to copying visibility asserts before each call, because there are dozens of taps across TravellerDetailsTest, HotelSearchTest, SettingsTest, BusSeatBlockingTest and the insurance premium test. Scattered checks would drift apart, as the one-off wait in the hotel test already shows.

Some cases need care. A row from getChildAt can be null if the list has not filled yet, and the helper should report that rather than throw a bare NullPointerException. The etDOB field is an EditText that opens a picker when tapped, so its clickable state has to hold true. Dialog buttons only count as shown while their dialog is showing, which suits the existing waitFor calls that run first. Menu action views such as the heart toggle sit in a toolbar and should pass as shown. Some calls sit inside lambdas passed to StandInApp.next, so the helper's return type has to fit those lambdas.

Every performClick in these test classes gets replaced, including the private helpers pickInDialog and fillTravellerAbroad and the shared fillTraveller. Other suites that are not open yet probably need the same sweep, so I will search the test tree for any remaining calls.

The existing tests are the check. The premium flow should still reach BookingPaymentOptionActivity with IS_INSURANCE true, an INSURANCE_AMOUNT of 1788 and the same amountToCharge. If any test now fails on a tap, that shows a real readiness gap, and I should fix it with a wait rather than loosen the helper.